A sync stops at the first SQL statement that fails. The rest of the alter script is not applied, and nothing is told how the run ended. Users want the option to keep going past failures, with each failure reported and the last error message kept. Callers also want to learn whether a sync succeeded or failed.

Today QueryExecutor only stores lastError as a plain message, and cancelling a running Statement is its sole link to a sync. In SyncPair.commitIntoDatabase, every statement of the ordered alter script runs in turn. Any SQLException propagates, so the first bad statement aborts the whole run and no listener hears about it. I am adding a volatile ignoreErrors flag to the executor, because the caller that owns the executor is the natural place to choose the policy. I could put the flag on SyncPair or add a parameter, but that would touch every call site. There is also a Listener with succeeded/failed, plus onSuccess and onError hooks. onError keeps the message from connector.getPlainMessageAndAdvice as lastError before it tells the listener.

When errors are not ignored, commitIntoDatabase must still rethrow unchanged. Callers probably still need to call onSuccess once a run completes. I need to check who should do that and whether onSuccess should fire after a run that ignored some failures. Tests should cover three things: with the flag off the first failure throws; with it on, later statements still execute; and each failure reaches failed() and updates lastError.